After a MessageHandler detaches from a connection, attaching it again starts no dispatch threads. Detach sets the SMP thread count to zero, so a reconnect silently leaves the handler with no sessions and it never dispatches messages unless the caller calls setNumSMPThreads again. A re-attach should restore the thread count that was configured, whether by setNumSMPThreads or by synchronous mode.

Right now smpThreads is both the configured value and the count that attachConnection uses to size the threads and sessions arrays. setNumSMPThreads writes it, synchronous mode sets it to 0, and detach also sets it to 0. The comment in detach says outright that a later attach starts nothing unless setNumSMPThreads is called again. So the user's setting is lost the first time the handler detaches. Reconnect logic that only calls attachConnection ends up with an idle handler.

I don't want to just stop detach from zeroing smpThreads. Code between detach and the next attach may read it as "no threads running". I'd rather keep that reset and remember the user's choice in a separate configuredThreads field. setNumSMPThreads writes both fields. The synchronous constructor path sets both to 0, so synchronous handlers still get no threads after a reconnect. attachConnection copies configuredThreads into smpThreads right after storing the connection, before the per-thread sessions are built.

I'll update the javadoc and the detach comment to match. A test should set n threads, attach, detach and attach again, then check that n threads and sessions exist. A second test should check that a synchronous handler still attaches with zero threads.